The shared composable lambda class that several screens use still refers to its parameters and helpers through short, unclear names. Modifiers, the navigation controller, the coroutine scope, box alignment, the layout-node setters, modifier materialisation and the changed-flags helper are all hidden this way. That makes the branches hard to read and hard to check against the Compose, navigation and coroutine APIs. I want every one of these references to use the real library types and functions, here and in the sibling cell and lambda files. Behaviour must not change: each screen should compose exactly as it does now.

Right now `ContentWrapper` holds four untyped fields and picks one of several branches by `variant`. Its constructors and casts use names like `N0.r_2` for what is plainly a modifier, `J2.B_2` for the navigation controller handed to the address segments branch, and `yh.A_2` for the scope in the pager branch. Inside the branches, `N0.o_2.a` is used as the bare modifier, `N0.d_2.b` is the box alignment, and `N0.a_2.c(composer, modifier)` materialises the modifier. The `l1.j_2` members are the node constructor and setters, and `A0.B_2.w(n)` computes the changed flags passed to the delegated composables. None of it is wrong at runtime. Reading it, though, means guessing what each name is, and the signatures cannot be checked against the real APIs.

I'll replace each unclear reference with the library name it matches. The modifier parameters become `Modifier?` and the bare companion becomes `Modifier`. The controller becomes `NavHostController?` and the scope `CoroutineScope?`. Materialisation becomes `composerImpl.materializeModifier(...)`. The node pieces become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I could add type aliases over the short names instead. That would leave two names for one thing and still hide what the code depends on, so I'd rather change the references directly and add the imports.

The alignment needs the most care, because a wrong mapping compiles and silently moves content. In the pager branch the box policy takes `N0.d_2.b`. The sibling files I'm converting at the same time map `N0.d_2.a` to `Alignment.TopStart`, `e` to `Center`, `k` to `CenterVertically` and `n` to `CenterHorizontally`. Following the same table, `b` is `Alignment.TopCenter`. I'll keep that mapping identical across every file so the same short name never resolves to two different alignments. The same holds for the `l1.j_2` letters: `g`, `f`, `j`, `d` and `b` must land on the same setters in every file that builds a layout node this way.

Several things must stay exactly as they are. Each delegating branch passes a fixed value through the flag helper: 1 for most branches, 7 for the merchant detail and 27649 for the bottom sheet. Each value has to stay with its callee. The `A0.B_2.u` calls that apply the setters keep their shape. Variant 6 still casts `onChange` to the pager state without a null check, so a null there still throws `NullPointerException` before anything is emitted. In the address segments branch the `3072` passed alongside the bare `Modifier` stays unchanged.

Changing the constructor parameter types to `Modifier?`, `NavHostController?` and `CoroutineScope?` probably affects every caller that builds a `ContentWrapper`. Those call sites need a look so they pass the real types, not the old names. The other files that share this pattern need the same treatment: `CellListViews.RecordItem`, `CellUtils` and `ContentLambda2`. Their `Uf.a_2?` parameters become `Function0<*>?` and their row and column arrangements become `Arrangement.Start` and `Arrangement.Top`. Any remaining file still using the short names should be converted in the same pass so the two spellings don't coexist.

The first check is that everything compiles with the new signatures. Beyond that, a test should confirm that rendering is unchanged. Page 0 of the pager branch should still draw its background box with the indicator aligned top-centre and the 44 height. Other pages should still show the back bar with the title. The address segments and bottom sheet branches should still receive the same modifier and changed flags. A UI or screenshot comparison of these screens would pin the alignment and flag mappings.